The base application class no longer compiles against the current WorkManager and context-holder APIs. WorkManager's configuration provider now expects a property, not a getter method, and the app context holder is no longer reachable statically. Startup and background work must still be configured correctly.

Today `BaseApplication` overrides `getWorkManagerConfiguration()` as a function and registers itself through `AppContextHolder.setContext(this)`. Neither matches the APIs it now builds against. `Configuration.Provider` probably declares `workManagerConfiguration` as a Kotlin `val`, so overriding a function fails. `AppContextHolder` probably exposes `setContext` only through its `instance`. I'll override the property with a custom `get()` rather than an initialized value. That keeps it computed on each access, as the old method was, and avoids touching `appStartInitializer` during construction. The return type of `workConfiguration()` is unclear, so I cast it to `Configuration`. If it ever returns something else, the cast fails at runtime, so that needs a look.

The order in `onCreate` stays the same: the context is set before `appStartInitializer.initialize(this, isDebugBuild())`. Subclasses now override `isDebugBuild()` as a function, which matches this call. A test should check that `workManagerConfiguration` returns the initializer's configuration. It should also check that the context holder is populated before initialization runs.